When the training history day view gets an empty list of analysis entries back, requestTimeUpdateDay crashes because it reads the first item unconditionally. An empty day or month is a normal result. It should be handled without crashing, so the history screen keeps working and the next request time is still worked out.

Right now requestTimeUpdateDay sets the Calendar's timeInMillis from list[0].time scaled from seconds to milliseconds. Then, per the unchanged comment, it moves back a month, relying on lenient rollover (January rolls to the previous December). The existing comment even says the list must be non-empty, so an empty response throws an index-out-of-bounds exception. Callers probably can't always guarantee results, and an empty page of history is legitimate data.

The fix is to use the first item's time when there is one and otherwise fall back to dayRequestTime, which is probably the same seconds unit since it gets the same ×1000 scaling. That way the month step still advances from the current request instead of stalling or crashing. I prefer this over returning early, because an early return would leave the paging stuck. The comment needs updating to describe the fallback. A test should feed an empty list and check that the computed time is the first day of the month before dayRequestTime, and that a non-empty list still uses its first item.